When MainActivity is launched with a "userId" extra, it opens the chat with that user. Coming back from the chat, the main screen should stay put. It must not open the same chat again on every resume. Users should land back on the main screen after pressing back.

The existing test launches MainActivity with a "userId" extra. It walks the started intents until it finds one for ChatMessageActivity. That proves the chat opens, but nothing checks what happens when the user returns. If the open is probably triggered from a resume path, or the extra is never consumed, the chat reopens every time the activity resumes. The user then gets bounced back into it and cannot reach the main screen. The fix in MainActivity still needs a look, most likely to act on the extra only once. Whatever it is, the behaviour needs pinning here.

I keep the ActivityController instead of calling get() directly, so I can drive a pause and resume cycle that simulates returning from the chat. After the cycle, shadowOf(activity).getNextStartedActivity() must be null. This asserts that no further activity of any kind is started, which is stricter than checking only for another chat intent. I import assertNull for it. The related login-screen tests get the same kind of single-launch check.